The trajectory aggregation breaks on rows whose time, duration or cell is NULL: such a row makes the aggregation fail instead of being kept. Rows whose time cannot be parsed are also ordered unpredictably, because the ordering treats them as equal to every other row. Rows with missing values should be kept as the text "null", the same way a missing coordinate already is. Rows with an unparseable time should sort after all timed rows. Real CDR data contains such gaps, and one bad row should not spoil a user's trajectory.

Right now the evaluator builds each row by calling toString() on dt, dur and CELL. A NULL in any of these throws a NullPointerException before the row is stored. The coordinates are already handled: when latitude or longitude is null, both positions get the text "null" so every row keeps five columns. I want time, duration and cell to follow the same rule. String.valueOf gives exactly "null" for a null reference, and I'll widen the existing comment to cover all five columns.

Keeping those rows exposes the second problem. A NULL time becomes "null", which MyComparator2 cannot parse, and on a ParseException the comparator returns 0. "Equal to anything" is not transitive. If A is before B, and both are "equal" to an unparseable C, the sort can put rows in any order or even reject the comparator. So inside the catch I'll work out which side actually failed. I re-parse each value with a ParsePosition, which returns null instead of throwing, and compare the two booleans. A row that fails sorts after one that parses, and two failing rows compare equal. That gives a consistent order where unparseable rows sit together at the end. The class comment needs to describe this new ordering.

The test should pin down both behaviours. Feed in a timed row, a row with null time, duration and cell but valid coordinates, and then an earlier timed row. The expected output is the two timed rows in time order, then the row that reads "null", "null", "null" followed by its coordinates.